The runnable that dispatches deferred UI work for several screens still calls the null-check and string helpers through the opaque class mh1, with methods named g, B and D. A reader can't tell what these calls do. The same helpers elsewhere in the project are being moved onto the standard Kotlin runtime intrinsics. This class should follow so that its null checks, string building and uninitialized-property failures read as what they are, with no change in behaviour.

Right now cases 2 and 3 and the default case in DispatchRunnable2.run each cast this.target to its concrete type and then call mh1.g on it with "this$0". That is a non-null parameter check. The permission case builds its log message with mh1.B, a string-plus on a prefix and a boolean, and checks that message twice with mh1.g. The default RechargeActivity case calls mh1.D("mViewBinding") when viewBinding is null and then does `throw null`. That call is the uninitialized-lateinit failure. The helpers work, but their names hide their meaning, and the classes around this one are already moving to kotlin.jvm.internal.Intrinsics.

I'll swap each call one for one. mh1.g becomes Intrinsics.checkNotNullParameter, mh1.B becomes Intrinsics.stringPlus, and mh1.D becomes Intrinsics.throwUninitializedPropertyAccessException. The file also needs the Intrinsics import. I won't rewrite these checks as plain Java null checks or string concatenation, because that would change which exception type is thrown and would move away from how the neighbouring classes now read. The trailing `throw null` stays, because the compiler can't tell that the intrinsic never returns. The argument strings "this$0", "msg" and "mViewBinding" stay exactly as they are, because they appear in exception messages.

This only holds if mh1's methods really match those intrinsics. That is probably true given their call shapes and the strings passed, but it's worth checking against mh1's implementation. Other callers of mh1 elsewhere probably need the same swap. A test should confirm that a null viewBinding on RechargeActivity still throws an uninitialized-property exception naming "mViewBinding". It should also confirm that the permission callback still receives the granted value.